In the HttpFetcher constructor, the local builder names are misleading. The type 1 branch uses "imgbuilder", which is hard to read. The type 2 branch uses "urlbuilder", even though that branch sets up the client for fetching pages, not URLs. Rename both locals so their role in each branch is clear to whoever reads it next. Behaviour must not change.

The constructor switches on type. Each case builds its own f6.p_2, sets timeouts with a(…) and b(…), and wraps the builder in a q_2 stored in client. Case 1 uses 15 and 30 seconds. Case 2 also sets the h and i flags and uses 10 and 15 seconds. The default case uses a local called plain "builder". The names "imgbuilder" and "urlbuilder" don't follow camelCase, and "urlbuilder" suggests the client handles URLs when it really fetches pages. I'll rename them to imageBuilder and pageBuilder and leave default's builder as it is. This is the same kind of naming cleanup going on elsewhere, such as the continuation class whose field body becomes client.

Each local is scoped to the code after it inside the switch, and the three names stay distinct, so there's no clash between cases. No values, flags or calls change, and callers are unaffected. Because nothing observable changes, the only check worth keeping is an existing test that builds a fetcher with type 1, type 2 and some other value. That test should still pass.